Flows in the room settings screens are launched through opaque helpers: com.nornevan.ellip.cate_2.catc(flow, catuH_2.catc(owner)). From a call site you cannot tell that this just collects the flow in the owner's lifecycle scope. Collection should read plainly, tied to the fragment's or activity's lifecycle scope, with the same behaviour as today.

In RoomActionClickListener, the lock-password branch builds a catt_2(request, action, 2) flow. It hands that flow to com.nornevan.ellip.cate_2.catc with catuH_2.catc(fragment) as the scope. The room-name branch passes the same kind of flow to com.nornevan.ellip.net.catl.cath with catuH_2.catc(activity). I read catuH_2.catc as the lifecycle-scope lookup, since the same calls elsewhere become owner.lifecycleScope. So I use androidx's lifecycleScope extension directly and drop the catuH_2 import. For the cate_2.catc calls I use an extension imported as com.nornevan.ellip.startIn, reading as flow.startIn(scope). That keeps the flow first and the scope second, without nesting.

The catl.cath call stays. I only change its scope argument, because its meaning is less clear than the launch helper's and it may do more than launch. This is the same pattern as the sibling room-setting and agency files, so the edits stay consistent. Each owner's scope must still match what catuH_2.catc returned. A test should check that the lock request and the name update still fire once, and stop when the fragment or activity is destroyed.